StateUpdateCallback in package hr types its stored state and both constructors against an opaque class, b1_2. That makes it hard to see what the callback actually holds. It should use the real Compose runtime state type, matching the screens that build it, so the code reads clearly and type-checks consistently.

StateUpdateCallback holds a kind, a callback and a state field. The state field is typed as b1_2, and both constructors take b1_2: the (state, callback, kind) one and the swapped (callback, state, kind) one that FeedbackScreen uses. Its callers are being moved to androidx.compose.runtime.MutableState, including ValueForwardAction and the screens where remembered state is created. Keeping b1_2 here would leave a mismatch that needs casts or would not compile.

I will swap the import and retype the field and both constructor parameters to MutableState. I will leave the field order, the kind dispatch and the argument order of each constructor alone. The two constructors still differ only in argument order, so overload resolution is unaffected. The body between the constructors probably reads or writes state through b1_2 methods. Those calls still need a look to make sure they map onto MutableState accessors. A test should check that each constructor stores all three fields and that invoking each kind updates the state as before.